In loop mode, the transaction loop listens on a local port for a stop command. If any client connects and then disconnects without sending Stop (for example, a second Start that only checks whether a loop is already running), the loop stops as though Stop had been sent. Only an explicit Stop should end the loop; other connections should be ignored and the next one awaited. Stopping the loop should also not fail when no timer was ever started.

At present the command listener opens a ServerSocket on 4445, accepts exactly one connection and reads lines until Stop or end of stream. Either way it falls through to setToRun(false), so a client that merely connects and closes, such as a second Start checking whether another instance owns the port, kills the running loop. I plan to wrap the accept-and-read in an outer loop that keeps going while userInput is null. That is the state after end of stream, whereas breaking on STOP_STRING leaves userInput non-null. A connection that ends without Stop then gets its socket closed, and the listener accepts the next one. The streams and userInput move outside so the cleanup after the loop still has them. I prefer this to adding a separate flag because the null-versus-Stop distinction already exists in the read loop.

Because isToRun is set from the listener thread and read elsewhere, I am making it volatile. An exception in the listener, such as a failed bind, now also sets isToRun to false instead of being swallowed. Otherwise the loop would run with no way to stop it. stopLoop guards against a null _timer and also clears isToRun. Tests should cover three cases: a connect-then-close client leaves the loop running, a later Stop ends it, and stopLoop before start does not throw.